The rectangle crop transformer has to keep working now that the shared vertex-lookup helper in the crop support package is called on the list of points rather than with the list passed in. A touch near a corner must still grab that corner within the configured touch inaccuracy.

On a touch, the transformer first bails out when checkViewPort rejects the event. It then calls findBoundingVertex with points, the event and config.touchPointInaccuracy. A non-null result is destructured into pointIndex and point, and the diagonally opposite corner is reached by an offset of 2 in the four-vertex list. The helper is probably being reshaped into an extension on the points collection, so this call site has to follow it. Keeping a free-function overload next to it would leave two ways of calling the same thing, so I call it on the receiver instead and leave the rest of the lookup logic alone.

I also import the nested CropTransformer.Event so the file can refer to Event without qualifying it. That probably matches how the helper now types its event argument, but it still needs a look.

The null path stays the same: if no vertex lies within the inaccuracy, the ?.let block does nothing. A test should pin down three things. A touch close to each of the four corners picks that corner's index. A touch just outside the inaccuracy selects nothing. The opposite corner chosen is still the one two positions away.